The UI extensions module exposes several aliases that do the same thing, such as `onClick` and `bind` for the double-tap-guarded click listener, and `showDialog` wrappers. Activities use them inconsistently. The aim is to drop these redundant helpers so every screen uses one clear, descriptive entry point.

In the mocked insulin activity, the save button uses the `onClick` extension. That extension is only a one-line alias that forwards to `setSafeOnClickListener`, the listener that lets one click through per interval so a double tap acts once. The same is true of `bind`. Because the aliases add nothing, I'm deleting them along with the unused `applyStatusBar*` and `showDialog` wrappers and calling `setSafeOnClickListener` directly. Calling it directly names the debounce behaviour at the call site. Keeping the aliases as deprecated would only leave two spellings in circulation.

Here that means changing the import and the save button call. The behaviour stays the same, since the alias delegated to the same function. Every other caller of `onClick`, `bind` or `showDialog` has to move too, including the insulin, Mallya, BG result and meal activities, or the build breaks. I still need to search the project for any remaining callers. The test that matters is that a rapid double tap on save triggers `viewModel.save()` only once.